When a network call in the consultation list screen fails, the RxJava subscription has no error handler. The error is delivered as an unhandled exception, which can crash the app. A failed request should be handled quietly: log it, leave the screen usable, and do not crash.

In ServeListViewModel the Single that loads the list flags is subscribed with subscribeBy(onSuccess = ServeListFlagSetter(this)) and nothing for onError. With RxKotlin that probably means a network failure ends up in the global error handler and crashes the process. The same pattern sits in other view models, such as InviteLawyerViewModel and InteractViewModel. I'd rather not add an onError lambda at every call site. Instead I'm routing these subscriptions through one shared helper, subscribeSafely in common.util, which should log through Logger and swallow the error. That gives every screen the same behaviour and one place to change it later.

In this file the swap is the import plus the single call. The success consumer keeps its meaning, but the helper's overload for Single still needs checking. Where a failure leaves state behind, like requestingFlags in InteractViewModel, a doOnError must reset it. A test should push an error through the Single and assert that the view model neither throws nor calls ServeListFlagSetter.